After a clean, the RAM card's clean row shows the size the cleaner says it deleted, which says nothing about memory. It should instead show how available RAM changed across the clean, measured just as cleaning starts and again once it finishes.

Right now `DeviceRamPresenter`'s `cleanListener.onCleaned` formats the `clean` value it is handed, which is a deleted-size figure, not memory. I want available RAM read at the start of `CleanManager.clean()` and again just before `onCleanComplete()`. The presenter should then format before minus after, so 900 then 700 gives 200, and a larger after value gives a negative amount. I'll keep both readings in `MemInfoManager`, next to its other RAM state, rather than changing the `onCleaned` signature that other listeners probably share. `clean()` runs on `Dispatchers.IO`, so I fetch there but write and read the two fields only on Main to keep access on one thread.

If `clean()` returns early because the state isn't `SCANNED`, nothing is recorded. Before any clean, both values are 0. On SDK above 29 no files are deleted, but both readings are still taken. `CleanManager` needs the `MemInfoManager` import. While I'm in the presenter I'll also move its launches to `host.scope()` and fetch the container through `holder.id(...).group()`. A test should pin that the formatted value is exactly before minus after for given readings, and that the readings are taken in the right order around the deletion.